When building a neural network model with the exhaustive variable search enabled, pressing Stop on the progress dialog doesn't really stop anything. The search keeps trying the remaining variable combinations, and afterwards a model still gets built. If the search hits an error, the model ends up built with no variables at all. The Build Model button can also be pressed again while a build is still running. Stop should end the whole operation promptly, an error in the search should fall back to the user's chosen variables, and a second build shouldn't start while one is in progress.

Today the Stop button's listener only calls neuralNetworks.stop(). That asks whatever model is currently training to halt. In findOptimalDescriptorList, though, the loop over allDescriptorCombinations goes straight on to the next combination and starts a fresh training run, so stop has almost no effect during an exhaustive search. When the search returns, NeuralNetworksThread builds the final model on the result anyway. There is also the outer catch in findOptimalDescriptorList, which returns an empty String array. That means an error outside the per-combination loop hands the caller zero descriptors, and it then builds on nothing.

I'll add a volatile boolean, searchCancelled, to the panel. The Stop listener sets it before calling neuralNetworks.stop(), and the search loop checks it at the top of each iteration and breaks out. After findOptimalDescriptorList returns, the thread checks the flag, and also checks for a null result. If either is set, it calls neuralNetworks.setProcessing(false) and returns without the final build, which lets the timer close the dialog as it already does. The flag has to be volatile because the Swing event thread writes it and the worker thread reads it. I could have tried to get neuralNetworks.stop() itself to signal the search, but each combination may build afresh, and a panel-level flag is simpler and clearly scoped to one run. The flag is reset to false in the Build Model handler before the new NeuralNetworks and thread are created, so a previous cancel doesn't poison the next run.

In the outer catch I'll return descriptorList instead of an empty array, so a failure falls back to the user's own selection. To block overlapping builds, the handler disables buildModelButton at start. The code that re-enables it now only does so when the timer is null or not running. I still need to check where the button is re-enabled after the timer stops, so it doesn't stay disabled forever.

Tests should cover four things. First, pressing Stop mid-search stops further combinations from being tried and skips the final build, with processing ending. Second, a new build after a cancel runs normally. Third, an exception in the search yields the original list. Fourth, the button stays disabled while the timer runs.